The schedule screens do not show everything they should. Under 日程 → 查看全部, both the schedules list and the 自定义提醒 list get too little height below the tabs and filters. Several entries for one day do not all show at once. From the home screen's schedule line, the 自定义提醒 tab should list only today's reminders, just as the schedules tab lists only today's schedules. This must hold on the first visit and on later visits. Switching to 自定义提醒 should also work from a real tap on the tab, not only when the code sets it. Today these screens hide or misfilter what agents rely on.

RemindScheduleActivity hosts two tabs in the radio group rg_let_sale. One tab holds the appointments from the schedules store. The rb_let tab, 自定义提醒, holds reminders from custom_schedules. The activity opens from two places: the 日程 tile's 查看全部, and the home screen's schedule line. The existing tests reach the reminders tab by calling check(R.id.rb_let) on the RadioGroup, and one of them needs a waitUntil(() -> true) before the list text appears. That suggests the tab switch only settles by chance. It also means no test proves that a real tap on the tab shows the reminders fragment. I want every test to tap rb_let with click(), the way a user does. Whatever drives the fragment swap then has to respond to an actual click and not only to a programmatic check.

The layout problem is that the lists do not fill the room left below the tabs and the filter row. They are probably fixed or wrap-sized inside a container that does not give them the remaining height. So only the first row or two are laid out, and the rest never exist as views. The fix belongs in the layouts and probably in the fragment containers. Each list should take the leftover space, by weight or by constraining to the bottom, rather than a fixed height. A fixed height tuned to three rows is the tempting fix, but it breaks again on another screen size or with another filter row height. Taking the remaining space is the honest rule, and it applies the same way to both tabs.

For the home line, the schedules tab already filters to today. The reminders tab either shows nothing or does not limit itself to today's date. It needs the same day filter, applied to the reminder's startDate. The second visit uses the cached options, so the filter must not be dropped when the cache path is taken. The existing loop over two visits covers that, once it also checks the reminders tab.

For the tests, I need reminders that match what 新建提醒 stores. The easiest faithful source is the seeded custom_schedules record "1". I copy it, drop its id, and set content, repetition_type "once", and startDate as the day plus " 09:00". A small reminder(text, day) helper does that, beside the existing appointment helper. Using "once" matters. A repeating reminder could legitimately show on other days, and then the not-tomorrow assertion would test nothing.

The home-line test gains a reminder for today and one for tomorrow. On each visit it taps rb_let, waits for today's text, and asserts that tomorrow's is absent. A new test places three appointments and three reminders three days out, so they fall outside any today-only filter. It opens 查看全部 and waits for all three of each, on both tabs. waitForText can only find a row if it has been laid out, so three visible rows pin the sizing. I keep the count at three because that is what the room should plainly hold. A larger count would make the test depend on the screen size.

Last, I replace both RadioGroup.check calls with click(host.findViewById(R.id.rb_let)) and delete the empty waitUntil. waitForText already polls for the text, so the extra wait adds nothing. The existing assertion that ScheduleFragment1 is visible after the tap stays. It confirms that the tap, and not some side path, switched the fragment.